Custom IM messages (TIMCustomElem) crash the app when their data content is empty or missing. Gson then yields null for the ChatMessage, and reading its cmd throws. This affects conversation previews, chat rendering and message-type values. Such messages should instead be treated as unsupported or non-order messages, not bring the app down.

In three places, MessageBuilder parses dataContent into a ChatMessage with ImManager.gson.fromJson and then reads chatMessage.cmd directly. The three places are the preview-string branch, the branch that fills chatModel, and the one that computes the type value. Gson returns null when its input is null or empty, and dataContent is reached through safe calls, so it can easily be null. The Java platform type lets chatMessage.cmd compile, but it throws a NullPointerException at runtime.

The smallest fix is a safe call, chatMessage?.cmd == "1". A null message then fails the comparison and takes the existing fallback path: the "no support" string, the unsupported content, or leaving value unchanged rather than setting 128. I could guard on dataContent before parsing, but that would not cover content that parses to null, so the check on the result is better. Inside the chatModel branch, chatMessage.data is only read after the check passes, so Kotlin's smart cast keeps it non-null there. Tests should feed null or empty dataContent to each of the three paths and assert the fallback is used without an exception. They should also confirm that cmd "1" still maps to the order string, to chatModel.order, and to value 128.